Reminders are stored in ReportSummary, a model whose field names come from expense reports: label, footer, subtitle, startDate, endDate, total, count, rank, category. A reminder's id sits in label, its title in footer and its time in subtitle, and its hour sits in total. The minute sits in year and the real year sits in rank. Reading or changing reminder code means keeping this mapping in your head, and it is easy to put a value in the wrong slot. The model's accessors should be named for what reminders actually hold, with behaviour and stored data left as they are.

Today the reminder list fragment builds its items by walking getAllReminders from the end. It copies label, footer, startDate and subtitle into a fresh ReportSummary. The item click handler passes getLabel as the "ReminderID" extra. The delete handler runs Integer.parseInt on getLabel to cancel the alarm and delete the row. None of this is wrong in behaviour. The trouble is that "label" is the id, "footer" is the title, "startDate" is the date and "subtitle" is the time. The database insert and reads use the same scheme, and there year holds minutes, which is a trap.

I'm renaming the model's fields and accessors to match what reminders store: id, title, date, time, description, remarks, amPm, day, month, year, hour, minute. Another option is a separate Reminder class. That would mean more churn in the database helper and tests, and it would leave ReportSummary with the same confusing names. Renaming in place keeps one type and clears up the meaning. Columns and their values stay the same, so existing data stays readable.

In this fragment the loop copies getId, getTitle, getDate and getTime, so it carries the same four values as before under their real names. The local variable becomes reminder. The click extra and both parseInt calls switch to getId. The ids still have to be numeric strings, because the delete path still parses them, and the comments should say id rather than label. The delete order stays the same: cancel the alarm, delete the row, then remove the item from the list. ReminderDatabase's insert and read methods must change in the same step, since they are the other side of each mapping. So must the tests' store helper and assertions, and every other caller of the old accessors; those still need a look across the project.

A test should pin down a full round trip. Store a reminder with a title, description, hour 14 and minute 5, then read it back through getAllReminders. Check getTitle, getDescription, getHour and getMinute, and check that the alarm is keyed by getId. That catches any column that ends up in the wrong field.